In the driver task order detail screen, the stopover address row and its divider never come back once hidden. If a task with no stopovers is shown and the view is then rebound with data that has stopovers, the row stays hidden. The row should show whenever a stopover address exists.

The bind method in DriverTaskOrderDetailActivity sets the up and down address texts. It then checks `TextUtils.isEmpty(stopoverAddress)` and sets `stopoverLayout` and `stopoverDivider` to GONE when that is true. Nothing in the method sets them back to VISIBLE. Their visibility therefore depends on earlier binds. After a single empty bind they stay GONE for the life of the view, even when a later task has stopovers. The existing comment already admits this.

The simplest fix is to make the branch two-sided: GONE when empty, VISIBLE otherwise. Then every bind fully sets the row's state. Resetting visibility at the top of the method would also work, but the branch is clearer and keeps the decision in one place. I should probably also check whether the stopover text itself is set whenever the row is visible, so an old value is not shown. A test should bind an empty stopover, then a non-empty one, and confirm both views become visible. It should also cover the reverse order.